The SAX handler that parses the events XML keeps a private boolean field called `bool` that decides whether character data is appended to the text buffer. The name says nothing about its purpose, so anyone reading `startElement`, `endElement` or `characters` has to trace every assignment to work out what it means. Given how often it is set, this slows review and invites mistakes. The field should have a name that states its role, so the handler can be read at a glance. Parsing behaviour and the resulting events must stay exactly the same.

Today the handler has a private `boolean bool`, initially false. In `startElement` every recognised tag sets it to true and clears `sb`: the `event` start tag (which also creates a fresh `Event`), and each field tag from `eventid` through `eventtitleurl`. In `endElement`, only the `events` end tag sets it back to false. In `characters`, the flag is the sole gate on whether the incoming slice of `ch` is appended to `sb`. So the field means "text is currently being collected into the buffer", and nothing in its name says so.

The need is purely readability. The existing comments already explain that collection stays on from the event start tag until the events end tag, and that whitespace and text inside unrecognised elements also end up in the current value. They have to speak around the vague name, though, and a reader meeting `if (bool)` in `characters` has to go back and search for the assignments. I rename the field to `capturing`. That reads naturally at all three places it is used: set it on a recognised start tag, clear it on the events end tag, and append while capturing.

I considered a bigger cleanup, such as collapsing the long chain of identical `else if` branches into a set lookup, or clearing the flag in `endElement` for each field. Both would change the structure or the behaviour, and the second would change which text reaches each field. This change is meant only to make the intent readable, so I keep each branch, and the exact set of places where the flag flips, as they are. Whether collection should stop earlier is a separate question that needs its own change and its own tests.

There are no real edge cases, because the semantics do not move. The initial value stays false, every assignment stays at the same spot with the same value, and the `characters` guard still appends `ch` from `start` for `length` chars only when the flag is true, so split text nodes still accumulate. Because the field is private, no code outside this class can reference it, so the rename stays inside this handler. I still need to check that nothing in this class, such as a getter, a reset routine or reflective access, uses the old name. Other files may change alongside this, but the rename itself does not require them to.

Tests do not need new expectations. A parse of a representative events document should produce the same list of `Event` objects, field for field, as before the rename. That should include a value delivered across several `characters` calls and text that appears after the closing `events` tag, so that the flag's on and off points are pinned. If such a test does not exist yet, it is worth adding, so that any later restructuring of the start-tag chain has something to hold it to.